When a new model is loaded while another is shown with page transitions and 3D capture on, the shown model's unload waits for its 3D frame to be captured. It must then actually be unloaded, textures freed, before the new model loads, instead of lingering.

In unloadModel, when PAGE_TRANSITIONS and CAPTURE_3D are on, bitmap3D is still null and no VR swap is pending, the code starts a pixel readback of the current 3D frame. It probably defers the real unload through ALLOWED_TO_UNLOAD. In onDrawFrame, once MODEL_TO_LOAD is set and either INSTART_MODE is off or DOCUMENT_BASE_URI is non-null, loadModel runs directly. If the deferred unload never ran, the old model keeps its textures. My fix: before loadModel, if Lepton.MODEL is non-null and ALLOWED_TO_UNLOAD is false, set ALLOWED_TO_UNLOAD true and call unloadModel. Doing this at load time is simpler than adding another hook to the capture path. The capture condition also reads screenImageView.bitmap3D without a null check, so I guard screenImageView against null, since it may not exist yet.

The test extends the page-transition test. It loads the demo and waits until a model is in place and MODEL_LOADING is false. It keeps that model, loads the demo again, waits for a different model, and asserts that the kept model's textures list is empty.